The welcome flow's confirm-result callback is hard to read and maintain. It is written against types and methods whose names are unclear: its base class, its function interface, the unit value it returns, the main-thread scheduler it uses and the result consumer it calls. Nobody can tell at a glance what it does or what it depends on. I want it expressed in terms of the standard Kotlin function types and RxJava types. It must match the other welcome-flow classes that are being cleaned up the same way, and its behaviour must not change: only -1 ends the flow.

Today ConfirmResultCallback extends ooO00O0O_2, implements oOOOO_2, and returns oO0O0ooo_2.o0oo0oO from invoke. Its onResult field is typed with a long dotted name that says nothing. handleConfirmResult reopens the welcome dialog by handing a ConfirmDialogRunnable to an unclearly named scheduler accessor, and ends the flow by calling onResult.oO00o0o0(-1). From the one-argument super(1) constructor and the way invoke boxes and unboxes, these are clearly a Kotlin Lambda, Function1, Unit.INSTANCE, AndroidSchedulers.mainThread().scheduleDirect and an RxJava Consumer's accept. I'll use those names directly.

I'm keeping the logic exactly as it is. The null check still comes before the comparison with -1, so a null result reopens the welcome dialog and does not throw on unboxing. Any value other than -1 reschedules on the main thread, and only -1 reaches onResult.accept. The try/catch that rethrows stays, which matters because Consumer.accept is declared to throw Throwable. The onResult field and constructor keep a raw Consumer type, matching how the sibling callbacks take it. I'm not tightening it to Consumer<Integer> here, because that would ripple into callers for no behavioural gain.

This has to move together with WelcomeResultCallback, SuccessCallback, ResultIgnoringLambda and WelcomeController. The controller now takes an AppCompatActivity and subscribes with observeOn(mainThread()), so the types line up across the flow. ConfirmDialogRunnable and the other classes that are probably still using the old names need a look so everything compiles against the same Consumer type.

A test should pin down three things. Passing -1 calls onResult.accept(-1) exactly once and schedules nothing. Passing null, 0 or 1 schedules one ConfirmDialogRunnable and does not call onResult. invoke returns Unit.INSTANCE.